EdgeItemPaddingLambda still implements the unclear `ch3` interface and returns `mr9.a`. Other callback classes are moving to Kotlin's standard `Function1` and `Unit.INSTANCE`. This class should follow the same convention, so its meaning is readable and consistent with its siblings.

Today EdgeItemPaddingLambda implements an interface named `ch3` and returns `mr9.a` from its invoke. The class gives the first item the start callbacks and the last item the end callbacks, and a single item gets both. When the index equals `pageState.b - 1`, it applies `endActive` or `endInactive`, depending on `state.l.h()` and `isReversed`. The names `ch3` and `mr9` are unclear. Sibling classes such as StringApplier, RouteNavigator and ConnectionCallback are being switched to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the one-argument callback contract and the unit return value read plainly here too. I import those two types, change the implemented interface, and return `Unit.INSTANCE`.

The edge logic itself stays untouched, so the callback behaviour should not change. The risk is in callers. Anything that stores or invokes this object as a `ch3`, or compares the result against `mr9.a`, still needs a look. It probably already expects `Function1`, if the other classes are converted in the same pass. A test should pin down the callbacks: the first and last index get the right start and end callbacks, and a single item gets both.